The match screen tests share a setup that builds a fresh game's databases and looks up a team by id. Today that setup lives as static helpers inside the league match test class, and the cup match test reaches into that class to borrow them. One test class now depends on another, so changing or removing the league test would break the cup test. I want the shared new-game setup and team lookup to sit in a neutral place that both match tests use on equal terms. No test's behaviour should change.

Right now MatchDivTest carries two package-level static helpers. newGame(Context) loads the first data set through GameDataLoader and fills every database a new game needs: teams, players, player history, managers, stadiums, results from GameManager.getAll(), TV contracts, stadium and other sponsor contracts, info, and options with sound set to 0. team(Context, int) scans TeamDatabase.getAllTeams() for a matching id, closes the database either way, and throws an AssertionError if there is no match. MatchCupTest calls both helpers through MatchDivTest.

The problem is about structure, not behaviour. The helpers live in MatchDivTest, and MatchCupTest reuses them from there. So the cup test depends on a sibling test class for its fixtures. Any change to MatchDivTest, such as renaming it, making the helpers private, or deleting it, would break MatchCupTest for no good reason. As more match screen tests are added, that coupling would get worse.

I'm going to move both helpers, with their bodies unchanged, into a small final, package-private class with a private constructor, called MatchTestGame. It goes in the same package as the tests so it can still reach the package-level database classes. I considered a shared abstract base test class instead, since both tests hold a context field. But the helpers take the context as a parameter and keep no state, so inheritance would add coupling without any benefit. A JUnit rule also seems like too much for what is just a one-off setup call.

Then I update the callers. In MatchDivTest the two newGame calls and the four team calls point at MatchTestGame. MatchDivTest's ArrayList import is no longer needed, because only newGame used it. In MatchCupTest the newGame call and the two team calls in the cup-survival assertions switch from MatchDivTest to MatchTestGame. The methods keep their names and signatures, including throws Exception on newGame, so the call sites change only in the class name. The firstFixture and openMatch helpers stay in MatchDivTest, because they are specific to the league match. Other test files may also call MatchDivTest.newGame or MatchDivTest.team, so a quick search across the test sources is still worth doing before I finish.

Edge cases are few because the code is moved, not rewritten. The open-then-close pattern on each database stays exactly as it was, including closing TeamDatabase before returning or throwing in team. The data set index stays 0, and the options sound setting stays 0, which is probably what keeps the match screens quiet under Robolectric. The new class comment and the kept method comment both say the helper mirrors the new-game screens. That keeps the purpose clear for anyone who later changes those screens and needs to update the fixture to match.

No new test is needed. The check is that the existing tests still compile and pass unchanged: the league match result and standings test, the substitution test, and the cup extra-time-and-penalties test. Those three already cover everything the helpers do. newGame must fill enough state for a match to play through, and team must return the stored row before and after the match so the points and cup-status assertions hold.